The change-password screen's generated Hilt base class still points at the old presentation_refactor BaseActivity and at placeholder types for the view model base and factory. Meanwhile the activity itself is moving to the app.pager base classes. Until the two agree, the screen won't compile or inject correctly. The generated base should match the activity's new parent and the standard ViewModel factory contract.

Hilt_ChangePasswordActivity currently extends the presentation_refactor BaseActivity. It bounds V by an unnamed BaseViewModel, and it declares getDefaultViewModelProviderFactory as returning an unnamed ViewModelFactory. The activity now extends Hilt_ChangePasswordActivity directly, with ChangePasswordBinding and a ChangePasswordViewModel built on app.pager.BaseViewModel. It obtains that view model through the viewModels() delegate, which reads defaultViewModelProviderFactory. So this generated parent has to sit on app.pager.BaseActivity and bound V by app.pager.BaseViewModel. Otherwise the type parameters don't line up.

The factory override wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getActivityFactory. That helper works in terms of androidx ViewModelProvider.Factory, so the return type should be that interface rather than a custom type. That also matches the Hilt-supplied factory the viewModels() delegate expects. I'm leaving the component manager and injection plumbing alone.

I still need to check that app.pager.BaseActivity doesn't itself make getDefaultViewModelProviderFactory final. A test should confirm that ChangePasswordViewModel resolves through Hilt with its UpdatePasswordUseCase injected.